The BG part of the controller command UI test can fail on a slow or busy machine. The tug's move from x 100 to x 140 is so short that it can finish before the test sees the MOVING status with a positive reference velocity. The move should last long enough that this check reliably passes, while the test still checks the same behaviour.

Right now the test sends "BG 2" with an empty heading, then 140 and 50. The tug starts at 100, 50 with heading 90. The test then waits until body(2) is MOVING with getRefVel()[0] > 0, asserts a velocity of 10, and matches a BLST line showing MOVING. The leg is only 40 m in x at 10 per step, so the tug probably reaches ONPOS within a few steps. If the test thread is scheduled late, the await can miss the moving window, and either the await or the BLST match fails. The assertions are correct. The problem is that the window they depend on is too narrow.

I would rather lengthen the move than loosen the checks or add sleeps, because the MOVING checks are the point of this section. Sending the tug to x 300 makes the leg 200 m, which I'll note in the comment as 20 steps. That leaves plenty of time to observe MOVING. Nothing else in the scenario depends on the distance, but the later expectations depend on where the tug ends up. The ONPOS check after BG must expect 300. The BL step that follows moves 8 m along heading 90, so of x and y it changes only y, from 50 to 58. Its x expectation must also become 300, while the y of 58 and the final heading of PI stay the same.